The forgot-password background task stores the server's reply in a field named `sucessMsg`. The name is misspelled, and it is wrong too: the same field feeds the error toast. Rename it so that it reads as the response message it really is. This matches the naming cleanup under way in the login and registration screens. Behaviour should not change.

In the forgot-password AsyncTask, `sucessMsg` holds the "msg" value from the JSON response. It is kept only when it is present, not blank and not the literal "null"; otherwise it is set to an empty string. In onPostExecute it is shown in the success branch after finish(). In the else branch it is shown as well, falling back to the localized "NO_INTERNET_NO_DATA" text when it is null. So the field carries whatever message the server sent, success or failure, and the name misleads anyone reading the error path.

I'll rename it to `message` and leave the logic alone. That includes the redundant checks in the msg test and the fallback, which is reached only when the field was never assigned, probably when there is no usable response. This is the same kind of rename as `userIdStr` to a status-code name and `handle` to `saveLoginAndContinue` in the sibling activities. The field is private to the inner class, so only its declaration, the two assignments and the two toast calls need updating. There is no behaviour change to test beyond confirming that it still compiles and that both toasts show the same text as before.